The screen for configuring a newly added device still depends on several old, scattered helpers: a span utility under `l4`, a `BuyCloudDialogManager` under `buycloud`, and `TokenUtils` under `v8`. Sibling screens, such as the OEM device config activity and the album and playback view models, are moving to one shared set. This screen should use that same set, so that the agreement highlight, the buy-cloud dialog and the package request are built the same way everywhere.

Today `AddedNewDeviceConfigActivity` imports `l4.SpanUtil` and calls `getHighlightSpan` to colour the bracketed services-agreement title. It imports `buycloud.BuyCloudDialogManager`, and it fills the `token` for the add-device package request from `TokenUtils.getToken(this)`. The OEM activity already imports the `BuyCloudDialogManager` under `com.torrelia.hubiotmodule.camera_device.setting.name.manager`, and other screens use `appversion.AppVersionUtil`. I will point this screen at those same classes. I will also route the highlight through a single span helper in a `span` package, whose `highlightText` colours each occurrence of the highlight in the theme colour. Adding another one-off wrapper would only keep the duplication going.

The `token` local will come from `AppVersionUtil.getVersionName(this)`, the same call the album, playback and OEM screens now use for their comparable request fields. The value sent in that position changes as a result. I still need to check what the server expects in that slot of `AddDevicePackageReq` before relying on it. The highlight still depends on the content and the search string being built from the identical "《…》" text. The new helper colours every match and leaves the content unstyled when the highlight is empty or missing. `BuyCloudDialogManager` is used in many files, and they need not all switch together, since the OEM activity already imports it from the `com.torrelia.hubiotmodule.camera_device.setting.name.manager` package while others still import `buycloud`. A test should check two things: the agreement title range carries the theme-colour span, and the package request carries the version-name value in its token field.